The switch listener for the "more settings" and settings screens still calls Kotlin's runtime null-check helpers (checkNotNullParameter with a "this$0" label, and checkNotNull on App.instance) before logging the analytics event and writing the preference. This is plain Java, so those calls are leftover noise and keep a dependency on Kotlin internals. Behavior should stay the same, with that dependency and clutter gone.

In MoreSettingSwitchListener, both the type 0 branch (MoreSettingActivity) and the default branch (SettingActivity) cast baseActivity, then call Intrinsics.checkNotNullParameter on the cast result with the odd label "this$0". They then read App.instance and call Intrinsics.checkNotNull on it before MobclickAgent.onEvent. None of this changes behavior except in the null case. A null activity would fail anyway at the first preference call on it. A null App.instance would now go straight into MobclickAgent.onEvent instead of failing early. That edge probably doesn't happen at runtime, but it's worth a look. I'm removing the calls and the kotlin.jvm.internal.Intrinsics import, and leaving the event names, preference keys and switch logic alone.

The same leftover pattern is in the sibling listeners: ImmersiveSwitchListener, SettingSwitchListener, SettingClickListener, OrientationSwitchListener, ReadStyleSwitchListener, StyleDismissListener and BackupLongClickListener. I'll clean them together. Where setResult(-1, ...) appears, I'll write Activity.RESULT_OK so the meaning is clear. A test should confirm that toggling still sends "CLICK_RIGHT_PAGEDOWN" or "SETTINGS_READ_VOLUME" with "true" or "false", and that the matching preferences are written.